In the rating launch counter, the local holding the stored launch count is named just `c`, which says nothing when reading the code or its debug log line. Give it a descriptive name so the counter logic reads clearly. Behaviour, stored values and log output must stay exactly as they are.

Right now `countAppLaunchForRating`, when `wasFinishing` is true, reads `NUMBER_OF_APP_LAUNCHES` from prefs with a default of 0L and casts it to Long. It stores that value in a local called `c`, saves `c+1` back, and logs "COUNTING APP LAUNCH: $c -> ${c+1}". The single-letter name is the only problem. It is the same kind of cryptic naming I'm cleaning up elsewhere, such as `bool` in the permission checks, `d` for the day flags, and `z` in the binding inflate helpers. So I rename it to `appLaunches` and keep everything else as it is.

This is a pure rename. I keep the cast, the default of 0L, the increment and the interpolated log text, so the logged message reads the same character for character. The name is local to this function, so nothing outside it has to change. I'm not restructuring the code either: inlining the read or changing the pref type would go beyond renaming. If a test exists, it should check that one finishing launch moves the stored count from n to n+1, and that a launch where `wasFinishing` is false leaves the count alone.